The data-binding classes for our layouts mark their view fields and their bind/inflate parameters and return values with the annotations d.o0_2 and d.q0_2. These names are unclear. Lint, the IDE and Kotlin callers do not treat them as nullness annotations, so none of the nullness information reaches them. Every binding class, including the one for item_home_kj_case, should carry the standard AndroidX non-null and nullable annotations. Views, inflaters and return values should read as non-null. Root view groups and binding components should read as nullable. Runtime behaviour must not change.

HomeKjCaseItemBinding is an abstract ViewDataBinding. It exposes two final fields, rootLayout (a ConstraintLayout) and imageView. It also has static bind and inflate overloads that delegate to DataBindingUtil.getDefaultComponent(), bind(...) or inflateInternal(...) with R.layout.item_home_kj_case. The code marks non-null positions with @o0_2 and nullable positions with @q0_2, both imported from package d. The split is consistent. Fields, the View and LayoutInflater parameters, and the inflate return values get o0_2. The optional ViewGroup root and Object _bindingComponent get q0_2.

The problem is that these annotation names carry no meaning to the tooling. Kotlin's nullability inference and Android lint recognise androidx.annotation.NonNull and Nullable, but probably not these. So the swap is one-to-one: o0_2 becomes NonNull and q0_2 becomes Nullable, in the same positions. I keep the existing placement and do not rethink it. For example, bind(View) still has no return annotation, and I leave that alone rather than inventing a contract. The @Deprecated markers, the casts and the comments stay as they are.

The same replacement is needed across the sibling binding classes, such as FooterTestManageBinding, HeaderPatientFilterByLevelBinding and NewsDetailHeadBinding, and probably others. Doing them all together keeps the annotation style uniform. After the sweep, nothing should still import d.o0_2 or d.q0_2. Whether the d package can then be deleted needs a separate look, because something else may still reference it. The build must also have androidx.annotation on the classpath, which it very likely does through databinding and appcompat.

No runtime behaviour changes, because these annotations only affect compile-time checks. A useful check is that the project compiles and lint reports no new nullness warnings. Kotlin call sites that pass a nullable ViewGroup into inflate(inflater, root, attachToRoot) should still compile. Code that treats imageView or rootLayout as nullable will now get unnecessary null-check warnings, and those call sites are worth reviewing. A simple grep test asserting that no source file references d.o0_2 or d.q0_2 would stop the old names from coming back.